The topic view currently lays out its items side by side, and the label styling setters (padding, text size, text color) assume every child is a plain TextView. Topic items are now meant to be richer rows, each holding a label plus other views, stacked vertically. Styling calls should keep working on those rows instead of failing at runtime, and the single-argument constructor should produce a vertical list.

Right now `TRTopicView` extends `LinearLayout`, and its single-argument constructor never sets an orientation, so it falls back to LinearLayout's horizontal default. `setLabelPadding`, `setLabelTextSize` and `setLabelTextColor` each loop over `getChildCount()` and cast `getChildAt(i)` straight to `TextView`. Once a child is an inflated item layout rather than a bare TextView, that cast throws a ClassCastException. The text inside each item layout carries the id `R.id.ut`, so I'll fetch it with `getChildAt(i).findViewById(R.id.ut)` and apply padding, size and color to that. I'm not keeping a separate list of label references, because the view hierarchy already holds everything and looking up by id keeps the three setters parallel. I'll also call `setOrientation(LinearLayout.VERTICAL)` in the `Context` constructor so items stack as rows.

Some things still need a look. The AttributeSet constructors should probably get the same orientation. The code that adds children must really inflate a layout containing `R.id.ut`, or `findViewById` returns null and the setters crash with a NullPointerException. Any other spot that casts a child to TextView directly, such as click handling or reading label text, needs the same lookup. A test should add a few items, then call each setter and check that the inner labels get the new padding, text size in sp, and color. It should also check that a null color falls back to black and that the view is vertical.